The kiosk connect screen shows a teaser whose background image comes from a URL. If that URL is wrong or its server does not answer, users see an empty or broken teaser, and the existing kiosk connect test still passes because it never checks the image. The test should fail when the first teaser's background image cannot be fetched, so a dead or mistyped image address is caught before release.

Right now the kiosk connect test follows the QR scan into KioskConnectActivity, asserts the activity type, pumps for 500 ms and goes on to the image picker. It never looks at the teaser in the item_viewPager. The background URL is probably set through data binding on the teaser item, so a bad URL fails silently at runtime and nothing in the test notices.

The most direct check is to read the URL from the binding the screen itself uses, not from a constant or resource, because the binding is what drives what users see. After the pump, when the pager should have laid out its first page, I cast item_viewPager to ViewGroup, take its child 0, and get the ItemTeaserBinding with DataBindingUtil.getBinding. Then I read getBackgroundUrl. I open an HttpURLConnection to that URL and assert a 200 response, with the URL itself as the failure message so a failing run shows which address broke. Other 2xx codes will fail the assertion, while same-protocol redirects are followed, and that is fine since I want a working address.

Two risks remain. If the pager has not attached a child yet, getChildAt(0) returns null and the test fails with an exception rather than a clear message. The 500 ms pump probably covers this, but it is worth watching. The test also now needs network access to the image host. The teaser layout has to be a data-binding layout exposing a backgroundUrl variable, and that probably needs changes in other files.